The location screen base class talks to its permission stream through opaque, unreadable types. The field, the return type of observePermissions(), and the permission result passed to onLocationPermissionResult all use names like g9.b_2, g8.o_2 and u7.a_2, and their fields are read as permission.b. Nobody can tell what these are without digging, and callers cannot use the familiar reactive and permission APIs. The class should expose its permission results as a standard RxJava observable of RxPermissions Permission objects. Behaviour must stay the same, and the code should read plainly.

Right now LocationActivity keeps a lazily created subject, built with g9.b_2.j0(), and observePermissions() returns it as a g8.o_2 after firing ActivityCompat.requestPermissions with APP_PERMISSIONS. In onRequestPermissionsResult, the APP_PERMISSIONS_REQUEST branch loops over the paired permissions and grantResults, stopping at the shorter array, and pushes a u7.a_2 for each one through c(...). The location branch folds all grant results into one granted flag. It builds a single u7.a_2 from the first permission name, or null when the array is empty. That object goes to onLocationPermissionResult, which reads permission.b as "granted". The shapes match RxJava 2's PublishSubject with create() and onNext, Observable, and RxPermissions' Permission(name, granted) with its granted field. Other classes in the app are being moved to those same names, including MainMenuView2, CrewTypesProvider and MainActivity.

So I am only renaming types, with no change to the logic. The field becomes a PublishSubject<Permission> and the method returns Observable<Permission>. Every .b read becomes .granted, and c(...) becomes onNext(...). I am not adding any buffering, such as a replay subject. Results that arrive before anyone subscribes stay dropped, just as they are now. The lazy null check also stays. Results are still only emitted when the subject exists, and the guard permissionResults != null keeps that.

Subclasses and callers of observePermissions(), or overrides of onLocationPermissionResult, probably still use the old types. They need a look so they compile against Permission and Observable. Permission can be built with a null name, which the location branch relies on when permissions is empty. A test should pin down a few things. One granted result among several should start every pending listener. An all-denied result without location permission should clear pending requests. Each app-permission result should emit one Permission with the right name and granted flag, in order.